Call recording has several problems. On newer Android versions, no recording file is prepared when the app lacks the external storage permissions, even though those permissions should not be needed for the target directory there. After a recording is stopped, scheduled work can still fire. Saving a record's info can crash when there is no current call or call log. Recordings should work on modern devices, stop cleanly, and never crash when the call has gone away.

Today prepareRecordFile only creates the target directory and file if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. From KitKat on, writing to app-specific external directories needs no such permission, so on those devices I'll skip the check. That assumes rootDir is an app-specific location, which I still need to confirm. Older devices keep the permission check. stopRecord tells the call to stop and clears SP_RECORD_IS_STARTED. It leaves any posted runnables on handler in place, so a delayed task could run after the stop and act on a call that is gone. I'll clear all callbacks and messages there. This assumes nothing on that handler is meant to outlive a stop, which is worth checking.

writeInDB reads Engine.getCurrentCall().callLog.callId directly, while the other lines in the function already go through the nullable getCall() or getCallStruct(). If the call or its callLog is null when the recording ends, this throws. I'll resolve the call id through getCall() first and return early without writing if it's missing. Skipping the write seems better than storing a row with a fake id. Tests should cover three things: writeInDB with a null call or callLog writes nothing and does not crash, stopRecord drops pending handler work, and prepareRecordFile on KitKat and above creates the directory without storage permissions.